DownloadActivity builds its screen text from bare numeric resource IDs: the subtitle note, the eight file-type icon labels, the progress message, the WhatsApp prompt dialog and the toolbar title. Its `R` import points at the constraint-layout library rather than the app, so the app's own resources have to be written with a fully qualified name. No one can tell which text appears where, and the numbers break silently whenever resources are renumbered. I want every string in this activity referenced by its app resource name, with the same text in the same places.

Right now the activity imports `androidx.constraintlayout.widget.R` as its `R`. Every user-visible string is fetched with a literal integer such as `getString(2131821305)` for the subtitle note or `getString2(2131821030)` for the toolbar title. The one place that needs an app resource by name, `setContentView`, has to spell out `com.xiaomi.midroq.R.layout.activity_download` because the short `R` belongs to the library. The header's `findViewById(R.id.title)` resolves through the library class too. These integers only mean something for one particular build of the resource table. Anyone changing strings, or asking where a label comes from, has no way to know.

The fix starts with the import. I switch it to `com.xiaomi.midroq.R` so that `R` means the app's own resources. Then `setContentView` can use the short `R.layout.activity_download`. `R.id.title` now resolves through the app class. Library resources are merged into the app's resource table, so that id is probably the same value as before, but I still need to check it. Keeping both imports, or qualifying every use, would be noisier. The app class is what this file really depends on.

Then each numeric string id gets its named entry:
- the subtitle note is `R.string.download_note`
- the progress text is `download_progress`
- the two dialog variants are `download_prompt_new_*` and `download_prompt_active_*`
- the confirm button is `download_open_whatsapp`
- the title is `download_title`

The eight icon labels become the `download_icon_*` names. Order matters here, because each `DownloadIconBean` pairs a label with a drawable that I am not renaming in this pass. Contacts must stay with 2131231405, apps with 2131231386, and so on down to archives with 2131231406. If I mismatch a single name, the grid silently shows the wrong icon or the wrong caption. The names must map to the same ids the integers stood for. I am not changing any text here.

I am deliberately leaving the drawable ids, the dialog layout 2131558638 and the view id 2131362068 as integers for now. This change covers the strings. Mixing in every other resource type would make it harder to check each mapping one by one. Those remaining literals still need the same cleanup later.

A few details carry over unchanged. `updateProgressText` formats `download_progress` with two arguments, `i + 1` and `list.size()`. The named string must keep exactly those two placeholders, or `String.format` will misrender or throw. The WhatsApp dialog picks its title and message based on `z`, so both branches need correct names. The title goes through `LocaleManager.getString2`, not plain `getResources()`, and that call stays as it is. `WhatsAppPromptListener`, which this dialog drives, shows a "WhatsApp missing" toast with a raw id too. It should get the same treatment so the whole flow reads consistently. Other activities still have scattered literals that can follow the same pattern.

For testing, the thing to pin down is that nothing visible changes. Launching the activity should show the same subtitle, and the eight icons should appear in the same order with matching labels and images. The progress dialog should read "n of m" style text with both numbers filled in. Both prompt variants should show their correct title, message and confirm text. A resource-level check can also confirm that each new name resolves to the same id the literal held. That catches any swapped mapping directly.